The helper class that builds download records for a course scorm exposes a public method named with the misspelling "Scrom" for the scorm's local folder. The download-management screen, the download view refresher and the PDF player all call it by that name. I want it spelled "Scorm" everywhere, with all callers updated. The class's local naming around scorm folders and wrapper-typed locals should also be tidied. The misspelling keeps spreading into new code and makes the scorm directory harder to search for. Paths, URLs and file lists must stay exactly as they are now.

Right now `getScromDir()` returns the course download directory for `courseBean.course_no`, then the targ id, then a trailing slash. `createDownloadInfo` uses it for each file path. Outside this class, the delete paths in `DownloadManageActivity` and `DownloadViewRefresh` use it, and the PDF player uses it to find `data.xml` or `data.zip`. The name is simply a typo for scorm, and `getDownloadBaseUrl` repeats it with a local called `scro_id`. Because the method is public, renaming it to `getScormDir()` means updating those three call sites together. Afterwards I should probably search the project for any other "Scrom" reference so nothing is left calling a method that no longer exists.

While I'm in the class I'll tidy a few things that carry no meaning. `scro_id` becomes `scormFolder`, since it holds the first path segment of `href`, not an id. `createDownloadInfo` stops caching `getTargId()` in a local that is used once and calls it inline. `getPlayUrl` returns the concatenation directly instead of going through two temporaries. None of this changes the folder string, the URL or the per-type file lists.

The `definition` and `limpid` locals are declared as `Integer` but are only compared with 1 or passed to `formatPlayUrl(int)`. I'll make them `int`. For `definition` this moves the unboxing to the assignment instead of the comparison. A null `courseBean.definition` still throws just as before, so the existing comment's warning no longer matches the line as written. I'll drop it and leave the null behaviour unchanged; it deserves its own look. I still need to check what type `getDownloadLimpid()` returns, so the `int` assignment is either a plain copy or an unboxing that already happens in the call today.

A test should pin down that `getScormDir()` yields the same string the old method did for a given course and targ id. It should also check that `getPlayUrl(limpid)` still equals the base URL plus `formatPlayUrl(limpid)`, with the base built from the first `href` segment. Finally, the file path set on a created `DownloadInfo` should be the scorm directory plus the file name.